Popups in the app are built through a wrapper (`unnamed.Popup`, `unnamed.dialog` and the related listener classes) instead of going straight to the XPopup library. The wrapper hides the real builder calls behind unclear names, and its names do not match the library's own. The app should build every popup through XPopup directly and behave the same as before.

In MainActivity, `showPopup` builds its popup with `Popup.Builder`. It sets touch-outside dismissal from `outsideDismiss`, sets a shadow color parsed from `bgColor` through `shadowColor`, and passes in a `CustomPopup`. The other call sites are moving to `XPopup.Builder`. This one should too, so the `unnamed.Popup` import can go. XPopup's builder calls the background tint `shadowBgColor`, the same call PublicWeb already uses with a parsed mask color, so I'll rename it here. `dismissOnTouchOutside` and `asCustom(...).show()` keep the same shape, and `CustomPopup` is probably already an XPopup view since other files use `BasePopupView` from `com.lxj.xpopup.core`.

I'm leaving `dismissOnOutside` as it is; it is true only when the value is exactly "1". The color is still built as "#" + `bgColor`, so bad input will still make `Color.parseColor` throw. A quick check should confirm that a popup opened from the web page still shows the requested shadow color and closes on an outside tap only when the flag is "1".